The battle screen no longer lines up with the shared layout helpers and the monster model used by the rest of the UI. Its field, constructor parameter and local variable types don't match what the helpers and the battle data now expose. So the screen either fails to build or needs casts that hide real mismatches. I want the battle screen to use the same types as the other screens and as the code that builds it. It should render exactly as before: same layout, spacing, colours, timer bar, option rows and the "攻击" figure.

BattleScreen declares its own view of several shared types. The monster it shows is held as a MonsterTemplate field and passed in through the constructor. Its body declares the scope argument as MeasureScope and the arrangements as LinearArrangement. Row policies are typed RowMeasurePolicy, and box policies come from BoxLayouts.boxPolicy. The weight modifiers from LayoutHelpers.createWeight are stored as ModifierBase, and UiElements.rectangleShape is held as a RectShape. The only thing the screen reads from the monster here is monster.perGroup, which feeds the attack text. Everything else is layout plumbing.

The problem is that these declarations have drifted from what the surrounding code now provides. The monster value handed to the screen is a Totals. The scope passed as obj is a BoxScope. Lists.top and Lists.rowArrangement are HorizontalArrangement values. HUDComposables.buildRowPolicy yields a RowPolicy, and createWeight returns a Combinable. rectangleShape is a CornerShape, the same type already used for Shapes.roundedShape, and box measure policies are built through BoxComposables.measurePolicy. Every mismatch is a compile error or a bad cast at the call site. The cast of obj to MeasureScope would fail at runtime if the caller really passes a BoxScope.

I want the declared types to match the producers, rather than adding adapters or casts inside the screen. Wrapping a Totals back into a MonsterTemplate would duplicate state just to read one number. Keeping the old policy types would mean converting on every layout node, and there are several rows, boxes and columns in this method. Changing the declarations keeps the node-building sequence untouched: start node, set measure policy, locals, key hash, modifier. The composition behaviour, group keys like 1626804630, and spacing values such as sectionBorder, optionSpacing and the 12 dp spacers all stay as they are.

The edge worth watching is the weight modifiers. Once modifierBase4 and modifierBase7 are Combinable instead of ModifierBase, whatever consumes them next has to accept that type. It probably chains them onto other modifiers before materialising, and I need to check that those call sites still type-check. The same goes for Backgrounds.background, which now receives a CornerShape. I should confirm it takes that type, since ComposeUiUtils.backgroundWithShadow already takes roundedShape as a CornerShape. BoxScope also has to offer whatever the body uses from the old MeasureScope, probably only the density or constraints pass-through.

Outside this file, whoever constructs BattleScreen has to pass a Totals where it used to pass a MonsterTemplate. That caller has to keep perGroup meaning the attack figure, because the text "好习惯 · 攻击 " is built directly from it. Any other screen that still calls BoxLayouts.boxPolicy, or uses the old row policy type, will need the same treatment. I'll search for remaining references before calling this done.

For testing, the key point is that nothing visible changes. I'd like a screenshot or semantics test of the battle screen in both compact and non-compact metrics. It should check the 6 dp top padding only outside compact mode, and the 10 versus 16 panel separation. It should also check that the timer row appears only when timeLimit is greater than 0, with its 120 by 6 track. A small unit check should confirm that the attack label shows the perGroup value from the Totals passed in.